The exam simulation view model tests include a listening-audio test. It talks to a live server session and then relies on Robolectric's fake media player reaching a playing state. The result depends on timing and on the shadow player's behaviour, not just on our view model logic, so it is an unreliable signal. I want that test taken out of the suite so the remaining exam simulation tests stay dependable. The file should keep compiling cleanly, with no imports left over that nothing uses.

The test theListeningPartsAudioPlaysWhenItsPlayerStartsAndStopsWithIt sets a media info provider on ShadowMediaPlayer. It builds a BriraRelUseCase against a real ServerSession and constructs ExamSimulationViewModel with examSimulationTypeId 1. After waiting for loading to finish, it sends AudioStarted and busy-waits until viewModel.mediaPlayer.isPlaying. It then asserts true, sends AudioStopped and asserts false. Two parts are fragile. The waitWhile loop has to observe the shadow player transition to playing, which depends on how Robolectric schedules prepare and start callbacks. It is also probably tied to the real listening audio URL coming back from the server. What the test ends up checking is mostly the shadow player, not our start and stop handling.

I am dropping the test entirely. I could keep patching it with more ShadowMediaPlayer setup or by idling the looper by hand, but that would go on testing the Robolectric shadow rather than our code. A sturdier audio test would need the player injected or faked, and that is a larger change to the view model than I want here.

Removing it leaves assertTrue, assertFalse and ShadowMediaPlayer unused in this file, so those imports go too. assertEquals, assertNotNull, shadowOf and the runner and config annotations stay, because the other tests still appear to use them. I should check that AudioStarted and AudioStopped were only referenced here. If they come in through a wildcard or an explicit import, I will look at whether that import is still needed. The reading-exam test just above, which ends by checking currentPage equals 5, is unaffected.